When DC bias logging is run with an inductance function selected in the measurement display, the meter is not sent the trigger it needs before fetching. The branch that decides whether to trigger looks at a value that always stays at the capacitance default, so it never matches. The function chosen by the user should drive both the command sent and the trigger decision. The progress indicator should also reach full when the sweep completes.

Right now the presenter keeps two strings. `function` starts as "lsq" and is updated in startLogging from `FunctionUtils.getFunctionCommandString(measDispViewPresenter.getFunction())`. `functionStr` starts as "cpd", and nothing in this class assigns it again. Yet fetchValues decides whether to send "TRIG" before "FETC?" by testing `functionStr` for "lan" or "lbn". That test can never be true, so inductance modes skip the trigger. Dropping `functionStr` and testing `function` fixes the check. The check also needs "latn" and "lbtn", because those inductance variants probably need the same trigger path. It is worth a look at FunctionUtils to confirm those codes really come out of it.

There is also an ordering problem. In startLogging, `function` is read from the display after `startLoggingTask()` has already built the task. The background task could call fetchValues before the assignment runs and see the old value. Setting `function` first, before building the task, closes that gap. I'm not adding a second field or passing the value into the task, because the single field is enough once it is set in time.

The task's loop reports `updateProgress(i, currentVals.length)`, so after the last value the bar stops one step short of full. Reporting `i + 1` makes it reach full. A test should check that a "lan" or "latn" function causes a TRIG before FETC?. It should also check that a capacitance function causes no TRIG, and that progress ends at 1.0.